The Hero class and the code that uses it have names that mislead. The byte read first from each "/f" army record is stored in a field called mode, but it is really the hero's identity: zero or more means a friendly hero, negative means an unled army. GameScreen refers to the player's and the enemy's heroes as playerConfig and enemyConfig. Local names such as recordMask and mask stand for a record size and a packed slot value. I want the names to say what the values are, so that the army-loading and stat code is easier to follow. Behaviour must not change.

Hero.loadHero skips to record hero of "/f". It skips hero times 13 bytes plus one header byte, then reads a signed byte into mode. It forces that value to 0 for record 0 and sets isFriendly from its sign. It then reads level and flag. After that it decodes five packed shorts, with the unit kind in the low 5 bits and the count in bits 5 to 10. getStat passes mode into calcStat, so this one byte also picks the stat table. Everywhere it is used, the value acts as a hero identifier, not a mode, and the battle rules comment in MenuPanel already talks about "a side led by a hero (mode 0 or more)". Calling it mode makes readers look for a state machine that does not exist. It also clashes with GameScreen's own mode field.

The fix is purely a rename: mode becomes heroId. I keep it a public int and keep every sign test the same. A negative value adds adjust to the counts. A positive value adds bonus. Zero or more sets isFriendly and resets points from getStat(0). I will not turn the sign checks into a separate enum or a boolean flag. isFriendly already exists, and calcStat needs the actual number. Renaming alone keeps the semantics easy to check.

In loadHero, recordMask is a size, so it becomes recordSize. The loop variable a becomes i. The read short mask becomes packed, since it holds packed fields and is not a bit mask. The doc comment and the comment on negative values need the same wording change. In drawStatus the parameter battle is really the GameScreen, so it becomes game to match MapScreen and MenuPanel, which already hold it as game.

The field rename has to happen across files together. In GameScreen, playerConfig and enemyConfig become playerHero and enemyHero. Other names there get clearer too while I'm in that file. midlet becomes canvas, armyOne and armyTwo become battleMusic and themeMusic, and battlefield becomes mapScreen. MapScreen reads playerConfig for getStat(5), clampSlots and claimSlotOf, and it calls armyTwo.playLoop. MenuPanel calls enemyConfig.loadHero. All of these need updating, and so do the class comment and the "mode 0 or more" wording in MenuPanel. MapScreen also calls setLevel for what are really message numbers, such as 18 and 1. I'll rename that to showMessage in GameScreen and fix the callers and comments, since "level" there is misleading in the same way. Any other file that touches these public fields still needs a look. Compiling the project is the quickest check.

For edge cases, record 0 must still force heroId to 0, whatever byte is stored. Kind 0x1f must still zero both slotPower and slotCounts. The order of reads must stay exactly the same, because the stream is read field after field. The comment noting that readUnits must run before loadHero, because slotPower uses unitHealth, should survive. No arithmetic or shift changes: kind is packed & 0x1f and count is packed >> 5 & 0x3f.

A test should pin down that loadHero gives the same results before and after the rename. For a friendly record, a negative-id record and record 0, it should check heroId, isFriendly, level, flag, points and all five slot kinds, counts and powers. It should also check that getStat returns the same values for the ids it covers. Since the screen-width bonus depends on GameCanvas.screenWidth, the test should fix that width.